The certificate-type view (UIDZjlxView) and the views around it send messages and match incoming message IDs by raw integers such as 1342177300 and 268484629. These numbers say nothing about their meaning and can drift from the shared definitions. The same message IDs should come from the project's named constants, with behaviour left as it is.

Right now, when a certificate type is tapped, UIDZjlxView builds a Message with what set to 1342177300 and a Bundle holding "name" and "id", then sends it to mHandler. Its notify switch handles the server-reply message as case 268484629 and parses param 0 with tdxJsonJx.parseNewprotocal1. Nothing shows what these numbers mean. The same values are scattered across UIRiskContractView, UIDZhyzView, UIDZhinfoView, UIDInputInfoView and UIDEnterView, so a change in one place would go wrong quietly.

I import com.syvitix.Android.HandleMessage and use TDXMSG_SOFTBACK and TDXMSG_JYBASE_TSRRETURNINFO instead of the literals. The other views get the same treatment, with view IDs taken from UIViewDef. To be usable as a case label, TDXMSG_JYBASE_TSRRETURNINFO has to be a compile-time constant. Both constants must equal the old numbers, and I still need to check that in HandleMessage. A test should confirm that tapping a type still delivers the message with "name" and "id", and that the server reply still fills the list.